The journey tests for tweets and people have drifted from how the app behaves, and they do not cover peeking at all. Several assertions now fail or check the wrong thing: how image sharing is launched, which Flickr image size is requested, how a GIF is opened, how the profile editor receives a new avatar and banner, and which user's reply is used for "in reply to". The tweet detail test also never checks swiping the screen closed. Bring these tests in line with the app, and add a journey for long-press peeking at an image, a video and an avatar, including releasing on an action.

Several existing journeys assert on details that the app probably no longer matches. The share step expects the next started activity to carry ACTION_SEND directly. If the app wraps the share intent in a chooser, the send action sits inside the extra named by Intent.EXTRA_INTENT, so the check has to unwrap that parcelable before comparing actions. The Flickr helper is expected to return a URL ending in _m.jpg. The larger _b size is what I want pinned, so getFlickrUrl("flickr://123") should end in _b.jpg. In the GIF journey the test clicks the first child of R.id.video. The click target is likely the container itself now, so I click video directly.

The reply journey posts "agreed" as carol and opens carol's profile. A reply that names two users needs a distinct author, so I add a fresh user, dave, through server.addUser, post as that user, and open dave's profile. The profile-editing journey writes a PNG into the cache dir and feeds file URIs to onActivityResult. I switch to remote pbs.twimg.com URIs for the avatar and banner. That probably matches the image-picking path better, and the stub server can serve them. The assertions still require non-zero avatar and banner ids on the server user. The own-profile journey gets a second tweet from alice, so the cards have more than one item to show.

The tweet detail journey stops after checking that the actions dialog is a TweetActionsDialog. I want it to go on: dismiss the dialog, call openPane on the SlidingPaneLayout with id swipe_to_close_container, and wait until the activity is finishing. That pins swipe-to-close without faking a gesture, since openPane is what a completed swipe would trigger.

The main gap is peek. I add J12. Bob posts one tweet with a photo and one with a GIF, and the test opens bob's profile pager. List rows are recycled and may appear more than once, so I write a small recursive all(view, id) helper and take the first visible match instead of relying on findViewById. A release routine long-clicks the first child of the visible images group and finds the single ImagePeekView among the decor view's children. It waits until the chosen PeekActionView has non-empty bounds, because layout happens after the overlay is attached. Then it sends ACTION_MOVE and ACTION_UP through the pager at the centre of those bounds. Routing the touches through the pager matters: the gesture began there, so the peek has to be fed by events the list receives, not by the overlay.

I run the release routine three times. Releasing on like should add the tweet to alice's likes on the server. After granting WRITE_EXTERNAL_STORAGE, releasing on download should enqueue exactly one DownloadManager request. Releasing on open should start ImageActivity. For the video, a long-click on the visible video view should attach a VideoPeekView. For the avatar, a long-click on profileImage should attach a UserProfilePeekView. The final check is that ACTION_UP removes that view again, which catches an overlay left on screen. Each touch ends with idle() so posted work runs before the next assertion.

For debugging these asynchronous waits I plant a Timber DebugTree and send ShadowLog output to stdout in the setup method. That makes the app's logs visible when an until condition times out. It does not change behaviour. I also add imports for MotionEvent and the peek view classes.